A warranty claim cannot record which defect the causal part had, and the replacement part number cannot be captured either. A technician should be able to enter the replacement part MPN and pick a defect code offered for the causal part. The code should then travel with the submitted claim, because the claim service needs it.

Today the claim draft flow in this test fills in the causal part number through claimPartFieldActv and picks a repair category. The Repair section offers nothing for the defect, and the Parts section has no replacement part field. So the claim that reaches warranty_user_claims carries no causal_part_defect_code. The choices should come from the claim service for the given part, not from a fixed list in the app. The Repair screen probably has to fetch the codes once the causal part is known and fill a spinner with entries such as "CMP02 | Open or grounded winding". When the claim is saved, only the code is stored, not the label.

Other screens and the fake server probably need a defect-code endpoint and a replacement MPN field. The test enters "SP20141" as the replacement part MPN and waits for the spinner to load. It checks that the label at position 2 reads as expected and selects it. After the claim is submitted, it asserts that the stored claim contains "causal_part_defect_code":"CMP02". The existing checks stay in place: the claim number is listed and the local draft is gone.